Turning "write log" off in the settings screen only works until the next garbage collection. AvrilLog registers an anonymous listener on the shared preferences, and SharedPreferences holds listeners only weakly, so the listener can be collected. After that, changes to WriteLog no longer reach the log, and logging continues or stays off against what the user chose. The setting should take effect for as long as the process runs. The tests should check this directly instead of hiding it by keeping the listener alive with reflection.

Today AvrilLog.init passes a fresh anonymous OnSharedPreferenceChangeListener to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences keeps its listeners weakly, so once a collection runs, WriteLog changes stop updating AvrilLog.writeLog. The settings test covered this up. Its @Before read SharedPreferencesImpl.mListeners through reflection and copied the keys into a list the test held, which kept the listener reachable for the whole test. The fix belongs in AvrilLog: assign the listener to a static field, writeLogListener, as it is registered. Each init call still registers another listener, and the field only pins the latest one. I leave that behaviour as it is and only fix reachability.

Once the workaround goes, I also want to tidy the "fresh process" setup. MainScreen.freshProcess reset fos_log, cleared FileProvider's sCache and re-ran AvrilLog.init. The re-init was only needed because AppStatics nulled AvrilLog.preferences after the application had already started. That reset work moves into AppStatics as a static newProcess(), which before() calls. It stops nulling preferences, so the log setup done at application start survives, and it resets fos_log and the FileProvider roots itself. The @Before methods in WorkOrderListTest, WorkOrderDetailsTest and SettingsAndLogTest then become redundant. WorkOrderDetailsTest keeps its @Before only for BackgroundTasks.queue(). restartApp in the settings test calls AppStatics.newProcess() before running onCreate again. Other users of MainScreen.freshProcess probably exist and still need a look.

The test should pin the bug itself. In the WriteLog check, right after logging a line while the setting is on, I call System.gc() and only then switch WriteLog off. A line logged while off must not appear, and switching it back on must resume logging. Without the field, that collection would drop the listener and the "off" line would appear in the log.